On the clock dial screen, the "send dial" button comes back enabled after any send finishes, succeeds or fails. It can also stay pointed at a dial file even when saving the picked image failed. The button should be enabled only when a custom dial file really exists to send.

Right now the dial-picking code sets mDialFile to other/clock_dial.bmp before it knows whether saveBmp and the move worked. After a failed save, the button is disabled, but mDialFile still holds a file that may not exist. Both onUpgradeFailed and onUpgradeSuccess then call setEnabled(true) unconditionally. So after a transfer ends, even one that was not a custom-face send (the test sends the built-in dial bin), the user can press send with no picture picked.

I'll build the target path in a local variable. mDialFile is set only when ok, and null otherwise. Both upgrade callbacks then enable the button with mDialFile != null. That makes mDialFile the single source of truth, so I don't need a separate flag. The test should finish a dial transfer with no picture picked and then assert that btn_send_dial is disabled.